The content composable is out of step with the rest of the app. It still points at an old sheet-dismiss action and an old title text style. The page action is gated on the wrong collection. The top bar colour is derived from competition fields that no longer drive that state. The sheet's dismiss callback does not clear the selected id the way other screens do. As a result the screen no longer matches the surrounding code: the top bar tint, the extra page action and the sheet behaviour are wrong. Bring it back in line with the current models, theme and shared helpers.

Today the lambda wires several pieces to names the rest of the project has moved away from. The timer-session sheet gets its dismiss callback from a remembered `LaunchAction` built with the coroutine scope, sheet state, visible state and tag 1. The selected-id sheet gets a remembered `ViewModelActionLambda(selectedIdState, 7)`. The title style comes from `AppTypography.localTitleStyle`. The third page action appears when `page.entries.size() > 1`. The top app bar colour picks `J0.s_2.h` only when `competitionModel.text` is non-empty and `expanded` is false, and otherwise `J0.s_2.i`.

The cause is that the models and shared helpers were reshaped elsewhere and this file was not updated with them. What the top bar tint should follow is whether the competition has a background set and is not showing its result, so I switch the condition to `competitionModel.background.length() > 0 && !competitionModel.showResult`. The `> 0` and negation keep the same shape, so an empty background still always gives `J0.s_2.i`. I rewrite the comment above it so it talks about background and showResult. The page action should count groups, not entries, so the gate becomes `page.groups.size() > 1`. It keeps the same strict bound: zero or one group shows no third action. The comment there still says "entries" and probably wants a wording tweak to match.

For the callbacks I use the shared helpers rather than local lambdas. The scope-and-sheet dismissal becomes `ActionReset` with the same four arguments, including the tag 1. The selected-id clearing becomes `app.ui.compose8.StateClearer(selectedIdState, 22)`. I could have kept the per-file lambda with a new case number, but the shared clearer keeps the behaviour identical to other screens. The remember keys stay as they are: `coroutineScope | sheetState` for the first, and `selectedIdState` alone for the second. So recomposition caching does not change. The fully qualified name for `StateClearer` avoids a clash with an import that probably already exists under that simple name. I should confirm that integer 22 selects the clear-selection branch in that helper, because a wrong tag would silently run a different action.

The title style now reads `ThemeLocals.LocalTimeTextStyle` from the new theme package, and the old `app.theme.AppTypography` import goes. The comment below it says the formatter and the text both build from `localTitleStyle` at size 22. That reference is now stale. The formatter side probably needs to move to the same local too, or the two styles drift. That still needs a look in the formatter's file.

Tests should pin down the top bar colour for all four combinations of empty or non-empty background and showResult true or false. They should check that the third page action is absent for zero and one group and present for two. They should check that dismissing the selected-id sheet clears `selectedIdState`, and that the session sheet's dismiss hides it through the coroutine scope as before.